The click consumer for the stitch screen is hard to read and maintain. It refers to its live data holder and view binding through unclear type names (I_2, ViewBinding2) and posts results through a one-letter method, m. Readers cannot tell what these are or how the result reaches observers without digging elsewhere. I want it written against the standard AndroidX live data and view binding types and their named methods, matching the neighbouring handlers. Behaviour must not change: the captured bitmap is still split, stitched to the preview size and delivered the same way.

Right now the bitmap branch reads the fragment's view model, splits the incoming bitmap with SegmentUtils.split, and stitches it to the width and height of previewView. It reads those through two separate lookups of the fragment's binding, each null-checked and cast to FragmentBraleVoBinding. It then hands the result, wrapped in SingleUseValue, to resultBitmap through m. The default branch reads the same binding twice more to pass the preview's height and width to the callback, height first. The types on those locals, I_2 and ViewBinding2, say nothing. ViewBinding2 is also imported from a different package here than in the other handlers, which makes the shared interface hard to follow.

The neighbouring handlers are moving to androidx.lifecycle.MutableLiveData and androidx.viewbinding.ViewBinding, so this consumer should too. The delicate part is the method call. The other handlers map l to setValue, but this file calls m, and the matching conversion in the home handler turns m into postValue. So here the call becomes postValue, not setValue. Swapping to setValue would change when and on which thread observers see the stitched bitmap. postValue keeps the existing asynchronous delivery, and the SingleUseValue wrapper stays because the observer of resultBitmap expects it.

I am keeping the control flow exactly as it is. That includes the repeated binding reads with their checkNotNull calls and the height-before-width argument order to the callback. Collapsing those is tempting, but it is a separate change, and the goal here is names only. The fragment's binding field and the view model's resultBitmap field must themselves be typed as ViewBinding and MutableLiveData, or the assignments will not compile. Those declarations probably change alongside this, but they still need a look, as do any other users of the old import paths.

A test should pin down two things. First, a captured bitmap ends up in resultBitmap as a SingleUseValue holding the stitched result sized to previewView's current width and height, delivered through a posted update. Second, the callback still receives the preview height first and the width second. Beyond that, a clean compile with no remaining references to the old types is the main check.